The Robolectric test sources have gone untidy. ResultScreensTest writes fully qualified names inline, such as java.util.Set, java.util.HashSet and org.robolectric.shadows.ShadowLooper. ScanTest does the same with java.security.MessageDigest. Another test class still imports android.app.AlertDialog and android.widget.Button without using them. This makes the tests harder to read and draws unused-import warnings. The tests should read cleanly with ordinary imports and no dead ones. Their behaviour must stay exactly the same.

In ResultScreensTest, the clean-all case collects the uninstall intents' data URIs into a java.util.Set built from java.util.HashSet. It then compares that against java.util.Set.of with the two expected package URIs. The share flow calls org.robolectric.shadows.ShadowLooper.idleMainLooper() after clicking the dialog's positive button. These are only spelled-out type names, not a logic problem. I'll add imports for ShadowLooper, java.util.HashSet and java.util.Set next to the existing Robolectric imports, and use the short names at the call sites.

Before importing, I should check that nothing else in the file already brings in a clashing Set or ShadowLooper. A star import is probably not present, but it needs a look. ScanTest gets the same treatment for MessageDigest inside lookup. In the other test class, AlertDialog and Button appear unused. I'll drop those two imports only after checking that neither name is referenced anywhere in that file. Otherwise compilation breaks.

No assertions, loop counts or expected strings change, so the existing tests are themselves the check. They should compile and pass exactly as before. The uninstalled-set equality and the chooser assertions after idling the main looper should still hold unchanged.